An optimistic story, shown before the server has the post, has no shareable entity to stand for the post being written, so the id swap done once the real id arrives has nothing shared to match. Tagged profiles also need to be usable as entities, in order.

Today GraphQLEntity can be built from a generated builder or from an id, an object type and an optional url. The optimistic story builder checks whether a story's shareable has the placeholder's id. If it does, it makes a new entity from the parsed event id and the placeholder's object type, with no url. That only works if every caller agrees on one placeholder. So I want a single shared constant on GraphQLEntity, not ad hoc entities rebuilt at each call site. It will have the id "placeholder", a Story object type and a null url. Matching is by id equality, not identity, so the fixed id string is what matters.

I also want a static helper that turns a list of GraphQLProfile into an ImmutableList of entities. It keeps the input order and carries each profile's id, its object type wrapped in GraphQLObjectType, and its url string. A profile with no object type would pass null into GraphQLObjectType, and that still needs a look. Tests should check the placeholder's id, type and null url, that order is kept, and that an empty input gives an empty list.